The synchro server builds its datasource and session factory straight from raw JDBC options. Nothing creates or updates the tables, so a new or empty database fails as soon as the entities are used. The server should bring the configured database's schema up to date from the entity mappings at startup. It should also read its connection settings from the shared configuration in one consistent way.

Right now SynchroServerApplication pulls JDBC_URL, JDBC_USERNAME, JDBC_PASSWORD and JDBC_DRIVER out of the ApplicationConfig itself and builds a DriverManagerDataSource from them. It keeps its own HIBERNATE_MAPPINGS pattern and never touches the schema. The Daos helper already turns these same options into Hibernate connection properties, so I'll give Quadrige2Configuration a getConnectionProperties method. It passes URL, username, password, schema, dialect and driver to Daos.getConnectionProperties. The server's config presumably inherits this method. If not, that needs a check.

For schema creation I'd rather run hbm2ddl once from Daos, against the same properties and mapping pattern, before the session factory is built. Setting hbm2ddl.auto inside the session factory would only cover that one spot. Moving the mappings pattern into Daos gives one definition. Since Daos leaves blank values unset, the password can come back null, so the datasource falls back to an empty string. SchemaUpdate gathers its errors rather than throwing them, so they have to be surfaced. A test should start against an empty database and find every mapped table created, and it should confirm that a second start leaves those tables intact.